The voice-notes editor action that mirrors "is a take being recorded" into a Compose state is wired to the annotation view model, not the recorder. The recording indicator in the editor needs to follow the voice recorder's real recording status.

VoiceRecorder keeps its status in a `state` StateFlow, and recording is in progress when that state is an ActiveRecording. It has no simple yes/no stream of that status. ObserveVoiceNotesAction wants a flow of booleans to copy into its MutableState<Boolean>, but it currently takes an AnnotationViewModel as its source, which is the wrong owner of this information. I'll add a read-only Boolean Flow to VoiceRecorder that maps `state` to `it is ActiveRecording`. The action then switches to the recorder side, typing its `repository` as RecordViewModel. That way the action doesn't need to know about ActiveRecording or any other state subtype.

A plain `map` is enough. The source is a StateFlow, so collectors get the current value at once. Repeated non-recording states may emit several equal falses, which is harmless for a MutableState write. Still to check: how RecordViewModel exposes the recorder's flow to the action, and every place that constructs ObserveVoiceNotesAction. A test should drive the recorder into and out of ActiveRecording and assert that the mirrored state goes true, then false.